The platform detector, the theme and the RenviTec state holders have been reshaped, so this settings class no longer compiles against them. `PlatformCapabilities.resolve()` must keep its behaviour: Fire TV devices running Android TV get the extended RenviTec state, and every other device gets the default state.

Today `resolve()` reads `PlatformDetector.isAndroidTv` as a property and calls `PlatformDetector.isFireTv(context)` with the context as an argument. It pulls `extendedState` and `defaultState` from a `RenviTecDefaults` holder. Elsewhere, callers are moving from `PlatformDetector.instance.isAndroidTv()` to calling `PlatformDetector.isAndroidTv()` directly on the object. Here that means `isAndroidTv()` becomes a function call. I also intend to call `isFireTv()` as an extension on `Context`, scoped with `with(PlatformDetector)`. Both states will be imported as top-level values from `app.renvitec`. The signature of `isFireTv` in the detector still needs a look to confirm this form.

The logic must not change. Extended applies only when both checks hold, and the `&&` keeps short-circuiting, so `isFireTv` is still never evaluated on non-TV devices. I am not adding a separate Fire TV branch. A test should cover three cases: Fire TV on Android TV gets extended, and both plain Android TV and phones get default.